The user info repository still reaches the backend through older, non-suffixed entry points on the user API service. These are fetching user info, updating it, getting the image upload token and resolving uploaded image URLs. The rest of the service is moving to the suspend-style "Sync" request helpers. This repository should use that same style for all four requests, so the older entry points can probably be retired. Behaviour must stay the same.

All four network calls in this class already run inside `scope.launch`. These are `getUserInfo`, `updateUserInfo`, `getAppImageXUploadToken` and `mGetImages`. The companion object's convention is a suspend `xxxSync` function that forwards straight to `getUserApiService()`, as `getLatexImage` and `getLearnTabV2Sync` show. Calling that form from a coroutine is the natural fit. I believe `getUserInfoSync`, `updateUserInfoSync` and `getAppImageXUploadTokenSync` already exist, but that still needs a look. `mGetImages` has no such wrapper yet, so I need to add a `suspend fun mGetImagesSync(request: MGetImagesRequest): MGetImagesResponse` next to the others. I won't reach for `getUserApiService()` directly from the repo, because every other caller goes through the named helpers and this one should too.

The surrounding logic should not move. `runCatching` around the update still logs failures and yields null. The upload token and the image upload stay wrapped in `ViewModelUtil.tryDo(3)`. I need to confirm that `tryDo` can run a suspend lambda, probably because it is inline or itself suspend. A null `imagexServiceId` still becomes an empty string. `urlLarge` is only set when the response has an image for `storeUri`. Other callers of the old names are worth a search before anything is removed. A test should check three things: the fetched user info is saved to `UserInfoCache`, an update failure is logged and not thrown, and the image URL is taken from the `mGetImages` response keyed by the store URI.